Glyph fragment texture paths are currently built from each fragment's description text. That ties a human-readable label to a file name on disk, so any edit to a description silently breaks texture loading and unloading. Fragments should instead get their image file from a field meant for that purpose, with the load and unload paths always agreeing. While in the screens that touch these assets, the redundant casts around asset lookups and fragment lists should go, so the code reads cleanly and compiles without unchecked warnings.

In LoadingScreen, the unload path for a glyph's fragment textures is built as frag.folder + frag.description + ".png". The Glyph class queues the load with the same string in loadTextures and reads it back in createSprites. Glyph is moving to a separate imageName field for the file part of the path. Once that happens, LoadingScreen must follow. Otherwise its unload call names a path that was never loaded, the fragment textures are never freed, and each visit leaks them. This one call is the real behavioural fix in the file. The load path, the get path and the unload path have to stay identical, character for character.

The rest is cleanup. GameGlobals.assets.get is called with a Class argument and, judging by the uncast calls already in Glyph.createSprites, returns the requested type. So the (Texture) cast on the complete sprite and the (ParticleEffect) cast on the sparkle template add nothing. The same goes for the casts at the sibling call sites in SplashScreen and CompleteScreen. The (ArrayList<GlyphFragment>) casts on selectedGlyph.fragments and glyph.fragments are probably unnecessary for the same reason: Glyph already loops over fragments as GlyphFragment without a cast. If fragments is not typed that way, the cast has to stay. I also need to check whether the ArrayList import is still used in this file after the cleanup.

A test should load a glyph and then run the LoadingScreen unload step. Every fragment texture queued by Glyph.loadTextures should no longer be loaded in the asset manager, and glyph.loaded should end up false. A second test should give a fragment a description that differs from its image name and check that loading and unloading still succeed.